The auth session, remote sign-in and password-confirmation contracts are now declared as Java interfaces. Java sees a suspend function only as an Object-returning method that takes a trailing Continuation, so the Kotlin code that implements or calls `AuthSessionStore`, `AuthRemoteApi` and the confirmation requester no longer matches them. Those Kotlin implementations and callers must be brought back into line so the project builds against the Java declarations. The login flow must behave exactly as it does today, including status checks, failure mapping, the unregistered-email path and token handling.

Today `LoginUseCase.signIn` is an `override suspend fun`. It checks the app status first and returns `UnknownError` or `LoginResult.Status` early. It then calls `repository.signIn`, maps a `Failure` through `toResult`, and otherwise calls `isEmailRegistered` and `fetchAccessToken`. If the email is registered it hands off to `onAuthenticated` with the fetched access token, and if not it returns `LoginResult.Empty`. `onAuthenticated` calls `requestPasswordReset` only when the token is non-null. The repositories (`AuthRepository`, `PasswordRepositoryImpl`) and `LoginViewModelImpl.requestLogin` use the same suspend style. Once the interfaces become Java, a Kotlin `suspend` override does not match a plain Java method with an explicit `Continuation` parameter, and the call sites pass too few arguments.

So I'm writing the continuation-passing form by hand, the way the compiler would. Implementations become ordinary functions that take a `Continuation<in T>` and return `Any?`. The old body goes inside a `suspend { ... }` lambda started with `startCoroutineUninterceptedOrReturn(continuation)`. That returns either the value directly or the suspension marker, which is what the Java `Object` return expects. Callers wrap the Java method in `suspendCoroutineUninterceptedOrReturn`, passing its continuation through. I prefer these intrinsics over `suspendCoroutine` or `runBlocking`. `suspendCoroutine` would add interception and a possible re-dispatch. `runBlocking` would block the IO thread. The intrinsics keep the same resumption behaviour the suspend version had.

Moving `signIn`'s body into a lambda breaks its bare `return` statements. I'll wrap it in a labelled `run<Result>` so each early exit becomes `return@signIn`, and the final `if` becomes the lambda's value. The type arguments need care. `fetchAccessToken` is `String?` even though Java's `Continuation<? super String>` carries no nullability. `isEmailRegistered` resumes with `Boolean`. `repository.signIn` resumes with `RequestResult<AuthenticationResponse>`, which needs the `RequestResult` import. `requestPasswordReset` resumes with `Unit`. The null `fcmToken` branch must still skip the reset call.

Beyond this file, every other implementer and caller of these three interfaces needs the same treatment. That includes `requestConfirmation` in `PasswordRepositoryImpl`, the repository methods, and the view model's `requestLogin`. Any other call sites probably need a check too. Tests should pin down several things. A status that clears user data, or one that needs a notice, returns before any repository call. A `Failure` is mapped via the state handlers. An unregistered email yields `Empty` and nothing is saved. The access token, not the Firebase token, reaches `onAuthenticated`. Finally, fakes that really suspend and resume later should still produce the right result.